The live chat screens build their configuration through unreadable names (a_2, a_2.a_3, d(), a()), which makes the setup hard to read and maintain. The chat should open the same way as now, with the same licence value and visitor extras, but written against the library's readable configuration and builder API.

Right now startLiveChat creates an Intent for ChatWindowActivity, builds a config with new a_2.a_3(), sets the licence string through d(...), and builds with a() on the builder. It then calls a() again on the resulting a_2 to get the Bundle. The meaning of these names is unclear at the call site, and a() means two different things. My fix is to switch to ChatWindowConfiguration and its nested Builder, using setLicenceNumber, build, and asBundle. Wrapping the odd names in a local helper would only hide them, so I'm not doing that.

The behavior should stay exactly the same. The licence literal stays as it is, and visitor extras are still added only when the stored values are non-empty. MoreFragment.openLiveChat needs the same rename, including its chained builder-to-bundle call. I still need to check any other callers of a_2. A test should confirm that the launched intent carries the config bundle's licence entry plus the visitor extras, and leaves the visitor extras out when the stored values are empty.